The trip screen misbehaves in several related ways. After rotation, the forgot-code prompt comes back one attempt too early. After a failed request for an arrival or code report, the trip timer stays stopped. Any informational push message other than code 2 wipes out the current trip, even when the passenger did not cancel. The screen also does not save its standard view state on rotation, and may still count as running after it is destroyed. The trip should survive all of these, and should end only when the booking is actually cancelled.

Several small faults sit in this activity's lifecycle and result handling. When restoring from savedInstanceState, codeAttempts is read from "intentos", and the forgot-code layout comes back once the count is above 2. That looks one step ahead of where the prompt should appear. I am setting the restore check to above 3. That is probably the threshold used when a failed attempt is counted live, but I still need to look at that code to confirm the two match. The comment above the check needs the same number.

On the connection-error branches of the result handler, the code dismisses progressDialog, clears ActivityState.dialogWasShowing and shows a toast, but nothing resumes tripTimer. The timer is probably stopped before the request is sent, so after a failure the trip clock stays frozen. I will call tripTimer.start() in both error branches, next to the dialog cleanup. I still need to check that the success path restarts it as well, or ends the trip. I also need to check that starting a timer that is already running does no harm, for the case where the error arrives twice. In onDestroy I am resetting running to false next to activityVisible, so a destroyed instance is not treated as the live trip screen.

The push-message handler treats "6" as the NFC confirmation and otherwise parses the first "&&" field. Today any code other than 2 calls clearCurrentActivity(). That is too broad: informational messages such as code 4 with a button end the trip. I could list the codes that should be kept, but naming the one code that should end the trip is clearer and fails safe for new message types. So only code 3, the booking cancelled, clears the trip. A null message would still throw at newMessage.equals, as it does now. I am not widening this change to fix that, but it deserves a look.

onSaveInstanceState currently skips super.onSaveInstanceState, so view hierarchy state is lost on recreation. I am adding the call before putting "intentos" and the chronometer base. The ChatActivity save works the same way. Since onReceiveResult was renamed to onResult elsewhere, the comment about pendingAction needs updating. Tests should cover these cases. Restoring with attempts of 3 must not show the forgot-code state, and 4 must. A code 4 message must keep the trip, while code 3 must clear it. A connection error must leave tripTimer running.